The customer manager list shows wrong birthday labels for customers whose birthday has already passed this year. It displays a negative count, such as "-30天后生日", when it should count days until next year's birthday. Separately, a customer with an empty name crashes the item when the avatar initial is drawn. The birthday item view can also show a stale second-name line left over from a recycled row. Labels should be correct and empty names handled gracefully.

In getBirthdayLabel, the code moves the birthday into the current year, takes its DAY_OF_YEAR, and subtracts today's DAY_OF_YEAR. A zero difference gives "今天生日". Any other difference is printed with "天后生日", including negative ones when the birthday has already gone by. When the difference is negative, I want to count to next year's occurrence instead. I take getActualMaximum(DAY_OF_YEAR) for the current year while nowCalendar is still set to nowYear. Then I set the year to nowYear + 1 and read that year's DAY_OF_YEAR. The result is the remaining days of this year plus the day index next year. Using next year's own day-of-year, not reusing userDay, handles leap-year shifts around 29 February. The catch is that a 29 February birthday rolls to 1 March in non-leap years, which is acceptable for a label.

In the birthday branch of the item binding, tvCustomerManagerItemName2 is never set. A recycled view can therefore keep text from another mode, so I clear it there. For the avatar, the null check on getName() still allows "", and substring(0, 1) then throws. I add an isEmpty check so it falls through to the empty-text branch. Tests should cover a birthday later today's date this year, a birthday exactly today, one already passed (positive count, ideally checked across a leap year), and an empty customer name.